The change-password logout path still relies on the old `common.Result` type and the old `navigation.AppScreen` wrapper. Both are being retired as the project moves to one shared result type and Cicerone's fragment screens. Logout should keep its current behaviour on the new types: on success it returns to the QR scanner, an HTTP failure shows a toast, and an exception shows a debug toast.

At present `logoutCoroutine` calls `useCase.repository.logout()` and branches on `common.Result`. Success calls `router.exit` with an `AppScreen` that wraps a `QrScannerFragmentFactory(null, null, false)`. `Failure.Error` toasts `errorBody?.string()`, and `Failure.ExceptionError` passes `ex` to `showDebugToast`. The repository probably now returns `app.data.result.Result`, so these checks would no longer match or compile. The other callers are switching to `Result.Failure.HttpError` and `ExceptionError`, which exposes `cause`, and to `FragmentScreen(null, true, ...)`, so I'll follow the same pattern here.

I keep the three independent `if`s. A result matches at most one of them, so nothing runs twice. The HTTP toast will show `body.toString()`. That is not the same as the old raw `errorBody?.string()`, so the text users see may change. I still need to check whether parsing with `errorBody<ErrorBody>()` would be better. The debug toast gets `cause.toString()` rather than the exception object, so I need to confirm `showDebugToast` accepts a string. A test should cover three cases: success exits to the scanner screen, `HttpError` produces a toast, and `ExceptionError` produces a debug toast.